The downloader code still calls methods with a stray "2" suffix, such as getServerUrl2 and the DAO update2/refresh2. This makes the API look like a second version exists alongside an original. The sync tasks should go back to the plain names so the code reads consistently.

ScheduleSyncTask builds the docking schedule URL from getServerUrl2(). After building the authors display string it saves each presentation with presentationDao.update2, and it saves ARS speaker flags with presenterDao.update2. The suffix says nothing about behaviour. The base ConferenceDownloader method already has its own fallback and reporting logic for when app info is missing, so the "2" is just noise. I am renaming the base method to getServerUrl. The DAO methods are probably renamed to update and refresh at the same time, so every caller has to switch together or the build breaks.

I am doing a straight rename rather than adding forwarding aliases. Aliases would keep both names alive, and the confusion I am trying to remove would stay. This file and the other downloaders change only the call sites. The URL format, its arguments and the persisted fields all stay the same. A test only needs to confirm that the generated schedule URL is unchanged, and that presentations and speakers are still persisted after sync.